When a mob in the find-better-home AI picks a destination inside a candidate home whose footprint has no tile that is both unblocked and reachable, the game hangs. The AI keeps drawing random tiles forever. The mob should instead give up on that home and fall back to the start of its behaviour, so that the game stays responsive.

Today AIFindBetterHome draws a random tile inside attemptHome's footprint, using its object X/Y plus random offsets up to the width and height. It then keeps redrawing in a while loop as long as the blockMap value is above zero or thisMob.canReach fails. The loop has no exit other than success. If every tile in the footprint is blocked, or every free one is unreachable, it never ends and the thread stalls. Even when a valid tile does exist, random redraws can take a long time on a large, mostly blocked footprint.

My plan keeps the first random draw, so the choice stays random in the common case. Only if that draw is bad do I scan the footprint deterministically, looking for a tile with a block value of zero or less that canReach accepts. I take the first match. If nothing is found, I call switchNode(resetBranch) and return before the assignment is reset or touched. That matches how the AI already backs out elsewhere, though I should check that resetBranch is the right target here. The fallback scan is bounded by width times height canReach calls, which could be costly if canReach does pathfinding. It is still finite. Tests should cover three cases: a fully blocked home resets instead of hanging, an unreachable home resets too, and a home with a single valid tile ends with that tile chosen.